AppPreferences2 carries many second names for the same three signing values: the long-time key, the sign key and the personal key. Callers use different names for the same value, which makes the signing code hard to follow. Callers should read each value under one clear name.

Right now the MyTeacherClassApi constructor reads lastLoginTime through getLastLoginTime and userKey through getUserKey. In AppPreferences2, getLastLoginTime only forwards to getLtime, and getUserKey only forwards to getSignKey. So the values stay the same. The problem is the naming: getUserKey, getDigitKey, getUuid, getDeviceKey and many more all return the sign key. That hides the fact that every signed request uses the same three inputs.

I am dropping most of those second names from AppPreferences2, so every caller has to move to getLtime, getSignKey or getPersonalKey. Here that means the constructor calls getLtime and getSignKey directly. Keeping the old names as deprecated forwards would leave the confusion in place. A few names (getToken, getClientId, getLoginTime, getTimeKey) stay for now because other files still call them. The compiler will flag any caller of a removed name, so leftover callers should show up as build errors. For tests, I want to pin down that the values sent, and so the signatures built from them, are the same before and after the switch.